In a lesson section's player bar, an audio file can be on disk but fail to prepare, for example because it is truncated or corrupt. Tapping play in that case is not handled well today. Tapping play on such a file should simply do nothing: no crash, no endless retrying and no half-built player left behind. I also want a test in the audio test class that pins this down, next to the existing download-failure checks.

Today `playFile` calls `prepareMediaPlayer` and then always calls `playClick`. When no player can be resumed, `playClick` calls `playFile` again. A file that fails to prepare leaves no player, so the two methods keep calling each other. The fix is to call `playClick` only when `mMediaPlayer` is non-null after preparing. That is simpler than teaching `playClick` to tell a failed preparation apart from a first start. I also want `killMediaPlayer` to release a player whose `stop` throws, because a player that never prepared throws on `stop`. Right now that path only nulls the field and leaks the native player. I should still check how `prepareMediaPlayer` clears the field on failure, so the guard really sees null.

The test extends `downloadFailures`, which now throws `IOException`. It writes a one-byte file at `Utility.GetMinnaMediaPath("1_kaiwa.mp3")`, creating the parent folders first. It then registers an exception for that path with `ShadowMediaPlayer.addException` and a `DataSource`, which is thrown when that data source is set. Next it picks entry 2 in `spinnerMinnaType` and taps `btnMediaPlay`. The check is that `IMediaPlayer.mMediaPlayer` stays null, which shows that play returned quietly instead of looping or keeping a broken player.